The variants of FeedbackDetailUiState each name their payload differently (batchUploadUrl, feedBackDataDetail, feedBackData). This makes rendering code inconsistent and awkward to write generically. Every state's payload should be reachable under one shared property name.

In FeedbackDetailViewModel, each request success builds a different FeedbackDetailUiState subtype through sendUiState. GetBatchUploadUrl carries batchUploadUrl, GetFeedbackDetail carries feedBackDataDetail, and SendIm carries feedBackData. Any consumer has to remember a different field name per case. That also blocks a common base shape, such as a property on the sealed parent, that would let callers read the payload uniformly. I am renaming the constructor parameter to result in each subtype rather than adding a generic wrapper state. That keeps the distinct subtypes for when-matching while making access consistent.

The sealed class definition has to change alongside, and probably every consumer that reads these fields too, most likely the activity or fragment observing the state. Anything still using the old names will fail to compile, which helps me find them. The payload types themselves stay as they are. A test should confirm that each success path emits the matching subtype with result holding the fetched value.